The Task assertions in DataTest pick the finished and failed task reports by their position in the received /Rest/Task list. If the game sends these reports in a different order, the test breaks or checks the wrong record. The test should find each report by its task id so that it no longer depends on send order.

Right now the test takes the first /Rest/Task request as the finished task and the second as the failed one. That only holds if the two reports reach the fake server in that order. The send order is probably not guaranteed, and the order is not what the test is about. What matters is that task "11" is reported as succeeded with taskType "2" and task "12" as failed.

I'll add a small private helper next to `last`. It filters `server.received("/Rest/Task")` for the request whose `taskId` param equals the given id and returns its params. I'll put `id.equals(...)` first, so a request without a taskId simply does not match instead of throwing. If no request matches, `findFirst().get()` throws and the test fails, which is fine here because a missing report is a real failure. The isSucc and taskType assertions stay as they are, so the test still pins down the outcome and type of each task without caring about order.